Several small faults in the connection manager. When the session has lost its auth but the master connection still counts as authed, authenticating the master only logs a line and never answers the caller, so a fresh token cannot re-auth it. When a device push request already exists, reconnecting still goes on to ask for a device token or start another device auth. The map of pending requests is used without any guard across threads. The push receive log reports a wrong size. All of these should behave correctly.

In the master-auth path, the branch for "session not authed, but the master connection is flagged authed" clears masterConnection.authed and logs "master not authed after backup refresh", then stops. The callback is never invoked, so anyone awaiting the result waits forever and the new token is never tried. The obvious fix is to continue into authConnection(masterConnection, callback) once the stale flag is cleared, just as a not-yet-authed master would be handled. Only answering the callback with an error would be simpler, but it would leave the caller unable to recover with a new token. A test can drop authState to not-authed after a full auth and check that authMaster with another token reaches the server and returns its answer (a 401 in the e2e setup) instead of hanging.

In the connection listener, the check for an existing deviceAuthRequest only logs "device push already initial" and then falls into a separate if. That if then either calls extension.deviceTokenRequired() or starts device auth. Making the token check an else-if of the existing-request check keeps one device auth in flight at a time.

pendingRequests is a plain HashMap. Requests are probably added and removed from different threads (sending versus response and timeout handling), so I wrap it with Collections.synchronizedMap. That guards single calls only, so any loop or compound check-then-act over the map still needs a look and must lock the map itself. The push log gives 2 * hSize + bSize as the received size. Header and body are each counted once, so the log should give hSize + bSize. That fix only touches logging.